In the normal watchlist fragment, the map that caches looked-up views is named `viewCache2`. The "2" suffix suggests a second or leftover cache that does not exist and makes the code harder to read. Give it a plain, clear name with no change in behaviour.

The fragment keeps a private mutable map from view id to `View`. `findCachedView` returns a cached entry if one exists. Otherwise it calls `findViewById` on the current view and stores the result when it is non-null. `clearViewCache` empties the map, and the doc comment says this happens after `super.onDestroyView` so that a recreated view is looked up again. The only odd thing is the name `viewCache2`. Why it carries a "2" is unclear, and it implies a sibling cache that readers will go looking for.

I rename the field to `viewCache` and update its three uses: the read and the write in `findCachedView`, and the clear in `clearViewCache`. The field is private, so nothing outside this class can refer to it. I should still check that the base fragment declares no member called `viewCache` that this name would shadow. No test is needed beyond the build compiling and the existing lookup-and-clear behaviour staying as it is.